The movie list adapters in the home page fragment return their item layouts as hard-coded integer IDs. These numbers are opaque and break whenever the generated resource IDs shift. This can happen after adding or removing layouts or changing build settings, and the lists then inflate the wrong layout or crash. The adapters should refer to their layouts by name.

In HomePageFragment the hot-movie adapter overrides getLayoutId to return 2131427458, and the recommend adapter built inside the list-submission block returns 2131427462. Those values are snapshots of generated R constants. Any change to the resource set can renumber them, and nothing ties them to a specific layout. Reading the code, I can't even tell which layout is meant without looking it up. Mapping them back, 2131427458 is item_hot_movie and 2131427462 is item_recommend_movie, so I'll return R.layout.item_hot_movie and R.layout.item_recommend_movie directly.

The same 2131427458 literal appears in MoreMovieFragment's createPageAdapter call and in CinemaInfoFragment's getLayoutId. Those should switch to R.layout.item_hot_movie too, and each file needs the com.draririo.movieticketassistant.R import. This file probably needs that import as well, so I'll check. I'll also search the project for any other raw numeric resource IDs. A quick UI check should confirm that both home lists and the other two screens still inflate the expected item layouts.